The login, account, profile and settings tests end while the app still has backend requests in flight. Those requests then get answered, or fail, after the test's state is gone, possibly leaking into the next test. Each test should let its pending requests finish before it ends, so tests stay independent and stable.

Today each of these test classes has a @Before that drives the app through StartActivity into the login screen or MainActivity, and no teardown. Screens like MainActivity and LoginActivity probably fire requests at the backend on their own. When the test method returns, those calls are still pending. Their answers then land against whatever state the next test has set up. In LoginTest there is also a point in the middle of a test where this happens: after the WeChat login reaches MainActivity, the test calls MainActivity.clearLoginInfo() and starts a new LoginActivity while MainActivity's requests may still be running.

I'll add a shared settle() helper in Screens. It idles the main looper in short sleeps and stops once AppTestBase.backend.paths() stops growing, with a ten-second ceiling so a chatty screen cannot hang the run. Each class then gets an @After that calls settle(), and LoginTest also calls it before clearLoginInfo(). Waiting on the recorded request count, rather than a fixed sleep, keeps quiet tests quick. A test should check that nothing reaches the backend after teardown.